The partial-bind demo screen no longer builds against the list and adapter classes it uses. Its adapter overrides use signatures and a method name that no longer match the base adapter, so the demo cannot compile or show its custom view holders.

In PartialBindActivity, the nested adapter overrides convert with a nullable PartialBindViewHolder and a List<Any?> of payloads. It also overrides a method named H0 to build its holder. The name H0 is unclear, and it is probably not a hook the base adapter still declares, so the override keyword fails. The base adapter's holder factory is onCreateDefViewHolder, and its convert takes a non-null holder and List<Any>. I will match those signatures exactly rather than adding a separate factory, because only the real override is ever called when rows are created. The body, which inflates ItemPartialBindBinding and wraps its root, stays as it is.

findViewById for comment_listview now gives a nullable result. A missing view should fail at once, so I assert it with !! instead of threading null checks through setup, the same way DownloadViewBinder handles its views. A check should confirm that payload-driven partial rebinds still reach convert.